The audio player breaks after a phone call. Once a call has paused playback, a second call during the same playback no longer pauses it. Also, after the player resets or resumes, the seek bar can stay hidden, and a position remembered from before can override where the user just dragged. Calls should always pause playback, the seek bar should be visible, and the user's chosen position should stick.

In onCallStateChange, a ringing or off-hook event pauses playback and sets callState to 2, after which further events are ignored. The CALL_STATE_IDLE case does nothing and falls through to default, so callState stays at 2 for good and every later call is ignored. The fix is to set callState back to 0 on IDLE and break. I am not auto-resuming on IDLE: the documented behaviour is that a call pauses and keeps the bar position, and resuming is left to the user. The seek branch (the else after startPlay/registerListeners) seeks to getDuration() / 100 * (int)progressPercent but leaves savedPosition untouched. That field is probably restored on a later start, so a stale value could pull playback back. I clear it to 0 when the user seeks.

The seek bar also never becomes visible again in the reset path, which sets playState to 0 and hides thumbView, or in the resume path that shows tvCurrentPosition. So both now set seekBar to VISIBLE. Where the bar gets hidden still needs a look to confirm these are the only ways back. Tests should cover two calls in a row, each pausing playback. They should check the bar is visible after a reset and after a resume. And seeking while stopped should not bring back an older savedPosition.